When the game's activity is destroyed and recreated, the Facebook, device and payment helpers keep using the first activity they were given. As a result, the share dialog, opening a URL and starting a payment all go through a dead activity instead of the one on screen. The helpers should follow whichever activity most recently initialised them, so these features keep working after a relaunch. Separately, checking for a preferred app for an intent that nothing handles should just answer false instead of failing.

Today FacebookHelper, DeviceHelper and ByPayHelper each hold a static mCtx, and their init methods only store a context when mCtx is null. A relaunched AppActivity calls init again, but that call is ignored. Everything the helpers do afterwards is tied to the old, finished activity. In FacebookHelper that includes the callbackManager and the ShareDialog built in init. The first-call-wins guard is the root cause. Its only purpose was to avoid registering the Facebook callbacks twice.

I'm changing the guard in all three helpers from "mCtx == null" to "mCtx != ctx". A new activity replaces the stored one, and FacebookHelper rebuilds its callbacks and share dialog for it. A repeated init with the same activity is still a no-op, so the callbacks are still never registered twice for one activity. I prefer this to clearing mCtx in onDestroy: it keeps the helpers' interface as it is, and it avoids a window where mCtx is null between destroy and the next create. The doc comments that promise "set once, never replaced" have to be rewritten to match.

While touching DeviceHelper, I'll also fix hasPreferredApplication. It dereferences the result of resolveActivity, which can be null when no activity matches, so it should return false in that case. The DeviceHelperTest gets an assertion with an unhandled action.

The new test in AdjustFacebookTest builds a second AppActivity. It then checks that the share dialog's context, unwrapped down to an Activity, is the relaunched one. It also checks that DeviceHelper.openURL starts an activity from the relaunched activity, and that ByPayHelper.startPay does too once the main looper is idled.